Requests to the Deal.ashx endpoint (UnionApplication.dealUrl) come back wrapped as {MsgCode, FailInfo, Data}, not in the shape the general API client expects. Those calls are therefore misread today. Deal requests need to be parsed correctly so their results and failure messages reach the app.

Inside Api, the getApi(url) helper always builds a plain UnionApi from mContext, the url, the user account and the business-area account ID, then sets checkSignIn on it. Every endpoint therefore goes through UnionApi's response handling. Deal.ashx answers in the MianXiKaResponse form {MsgCode, FailInfo, Data}, so that generic handling probably misreads its success flag, error text and payload.

I'll make the choice inside getApi. When url equals UnionApplication.dealUrl, it returns a MianXiKaApi, a UnionApi subclass in com.teltalio.pay.http that understands that envelope. Any other url still gets a plain UnionApi. The constructor arguments and setCheckSignIn stay the same, so callers don't change. I'm branching on the url here rather than adding a flag at every call site, because getApi is the one place where the client is built. The match is an exact equals, so a dealUrl carrying a query string or a different base would not be caught. MianXiKaApi must exist with that constructor. A test should check that the dealUrl path decodes MsgCode, FailInfo and Data, and that other endpoints behave as before.